The generated `_Impl` classes name the string argument of `getValueForMetaPropertyToOne` inconsistently: `id`, `parameter`, `phStr`, `prop`. Meanwhile `getRealKeyByName` already uses `keyName`. The parameter should have one clear, uniform name across these overrides, so the code is easier to read and compare.

In this class, `getValueForMetaPropertyToOne` takes a `String id`, switches on it over keys such as "_pure_protocol_type", and wraps matching getter results through `ValCoreInstance.toCoreInstance`. Any unmatched name goes to `super.getValueForMetaPropertyToOne(id)`. The name `id` is misleading here, because the value is a property key name and not an identifier. In sibling classes the same parameter is called `parameter`, `phStr` or `prop`, while the neighbouring key lookup in at least some of them already uses `keyName`.

I'll rename the parameter to `keyName` in the signature, the switch and the super call. Nothing else changes, so behaviour stays the same, and parameter names don't affect Java overriding. The other `_Impl` classes get the same rename. The generator that emits these classes probably needs the same change so regenerated code stays consistent. That still needs a look. No new test is needed; the existing tests only need to keep compiling and passing.